On the random test record screen, a logged-out user's records are looked up by device id, but the first load goes out before the phone-state permission is checked. The first request therefore carries no device number, even when the user granted the permission long ago. When the user grants it from the prompt, nothing reloads, so the list stays wrong until the screen is reopened. Logged-out users should see their own records straight away, and again right after granting. The screen should also use the same permission, scheduler, toast and request-body helpers as the other screens.

In onCreate the activity sets up the recycler view and calls loadRecords. Only after that does it call requestPhonePermission, and only when UserPrefs.isLoggedIn() is false. requestPhonePermission asks for READ_PHONE_STATE with request code 1 when the permission is not granted. When it is already granted, it sets hasPhonePermission to true. The code's own comment says that on the first load a logged-out user's request carries no deviceNumber. Probably loadRecords adds the device number only once hasPhonePermission is true, so running it before the check means the flag is still false. onRequestPermissionsResult re-runs the check when request code 1 comes back with a grant in the first result. That sets the flag, but nothing loads again.

The fix is about order. I call the permission check first and loadRecords after it. A user who granted the permission earlier then has the flag set before the first request goes out. In onRequestPermissionsResult, I keep the re-check so the flag gets set, then call loadRecords so the list is fetched again by device id. I prefer this to loading only after the permission answer arrives. A user who denies the permission, or is logged in, still gets one load straight away and never waits on a prompt.

Edge cases: a logged-in user gets no prompt and exactly one load, as today. A logged-out user without the permission gets one load without a device number. On a grant, that user gets a second load with it. On a denial, no reload happens. The first and second requests can overlap, so I still need to check whether the observer's success path replaces the adapter's data or appends to it. If it appends, a grant could show duplicated rows.

Alongside this I move the screen onto the helpers the other screens now use. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the unclear li and ei calls. Schedulers.io() and AndroidSchedulers.mainThread() replace rb1 and x01. ToastUtils2.show replaces showToast, and RequestBodyUtils.create replaces toRequestBody, matching PaperCoverFragment and CourseListFragment. Because this is an activity, calling ActivityCompat.requestPermissions with the activity itself is right. PaperCoverFragment uses its own requestPermissions so the answer reaches it, but that is not needed here.

A test should check the following cases:
- A logged-out user who already holds READ_PHONE_STATE sends deviceNumber on the very first request.
- A logged-out user without the permission sends a first request without it, and a second request with it after a grant with code 1.
- A denial or a different request code triggers no second load.
- A logged-in user is never prompted and loads once.